The setting that turns the quiz timer on or off is stored in a static flag named as if it controlled sound, and some quiz buttons and locals have vague names. This misleads anyone reading the code or tests. Names should say what they mean, with behaviour unchanged.

Right now `SplashActivity.soundEnabled` is filled from the settings dialog's timer switch. `StartActivityClickListener` seeds `settings.timerSwitch` from it, and `SettingsSaveListener` writes it back on save. `MainActivity` reads it to decide whether `roundNumber` resets or the timer restarts. Nothing about it concerns sound, so I'm renaming it for the timer. In the same pass I'm renaming `revealButton`, `nextButton` and locals like `string`, `parseInt`, `createFromResource` and `str3` after what they hold. I'm renaming rather than adding a second flag, because two flags for one setting could drift apart. I'm leaving the `key_sound` preference key alone so values users have already saved still load.

This is a pure rename, so every reader and writer has to move together. That includes `SplashActivityTest`, `MainActivityTest` and this `StartActivityTest`. Here `setUp` seeds the flag as true. The save test should keep checking that turning the switch off and saving leaves the renamed flag false, and that the time preference reads "2 minutes".